When Vivo ad SDK initialization fails, for example with no network, the failure callback calls Platform.init_game_ad again immediately. Each new failure triggers another retry at once, a tight loop that can hammer the SDK and the device. Retries should wait a few seconds, and the test should cover that wait.

Right now the failed callback in Platform logs the error and calls Platform.init_game_ad() on the spot. If the network is down, every attempt probably fails quickly, so retries pile up with no pause. I want each retry to wait about 5 seconds. The simplest fix is to post init_game_ad onto a Handler bound to the main Looper with postDelayed(…, 5000). Sleeping inside the callback would block whatever thread the SDK calls back on. A separate scheduler would also need a thread hop. The Handler keeps the init call on the main thread.

In PlatformTest, the failure case currently expects ad.inits to go up as soon as failed is invoked. Under Robolectric's paused looper, the count should now stay the same right after the failure. It should go up by one only after ShadowLooper.idleMainLooper advances 5 seconds. A later suceess() call should leave the count unchanged.